LifecycleListener subclasses are inconsistent. They import the base class from several different packages (monitors, monitor, reactive, observer, observers), and their callback is named onUpdate, run, execute, refresh or update depending on the file. Listeners should use one import location and one callback name, so they are uniform and easier to maintain.

ConversationOptionsUpdater currently imports LifecycleListener from com.vallevik.monitors and overrides onUpdate. Its body checks whether ephemeral messaging is enabled in Alaska's settings and whether the conversation holder's ColorScheme has acceptState YES. Sibling listeners import the base from the same or other packages and override onUpdate, run, execute, refresh or update. The base class is being consolidated under com.vallevik.events, with a single hook named onChanged. I could keep the old names as aliases in the base class, but that leaves the naming drift in place. Every subclass therefore has to move in one pass.

In this file the change is only the import and renaming onUpdate to onChanged. The body and the final modifier stay as they are. Because of the @Override annotation, any listener I miss fails to compile rather than silently never being called. I still need to check for call sites elsewhere that invoke the old method names directly. A test should confirm that a change notification still triggers the update logic here.